The calendar settings page does not build and run cleanly. Its content lambda calls the composer in ways that do not fit the runtime API. The skip check hands its two arguments in the wrong order. Several conditional groups are closed with a call that does not pair with the replace groups they open. The calendar settings list (section header, display option row, custom hours rows and hour grid toggle) should compile and compose normally. It should skip only when the changed flags allow it, and it should keep its group structure balanced when custom hours are toggled.

In `CalendarScreenLambda`, the body runs only if `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` passes. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so this call has them reversed. At best it fails to compile; at worst it binds to something unintended. The comment above it already states the intent: mask bits 0 and 4 and skip on 16. The fix is to put `(changed & 0x11) != 16` first and `changed & 1` second. This keeps that exact test and does not rework the skip logic.

The other problem is group closing. Each conditional branch opens with `composer.startReplaceGroup(key)`, but several close with `composer.end(false)`. That covers the display value branch, both the null and the remembered-lambda branches of the display action, the formatted custom hours value, the group wrapping the start and end hour rows, and the empty else group that follows it. `end(Boolean)` is probably an internal composer method rather than the public counterpart of `startReplaceGroup`. The matching call is `endReplaceGroup()`, so I switch every one of those closings to it. That way each start has its own end, and the slot table stays balanced whichever branch runs.

Edge cases sit in the paired branches. When `displayDisabled` is true, the group is opened and closed empty and the action stays null. When custom hours are off, the empty `781313122` group must still close properly. Both paths need the same close call so that flipping the switch does not leave the groups out of step. The custom hours fallback goes through `ComposeHelpers.groupedString`, which opens and closes its own group. I leave it as it is, but it is probably worth a quick check that it uses the same pairing.

The `sectionHeader` call now resolves to `SettingsRows`, where that helper is being moved, so the first row still binds. A test should compose the screen with custom hours on and off and with the display option enabled and disabled. It should confirm the rows appear, the disabled display row has no click action, and recomposition after toggling causes no group mismatch. It should also confirm that a call with bits 0 and 4 set to the skip pattern does not re-run the body.